When ad header XML is indented or contains tags before adContent, the parsed fields come out wrong. Whitespace between tags, and text from tags that close before adContent, gets prepended to the next field's value. Each field should hold only its own element's text.

Right now textBuffer is reset only inside endElement, and only when head is non-null. Until the adContent element creates a head, nothing clears the buffer, so the text of earlier tags carries into the first real field. Even after head exists, characters() keeps collecting the newlines and indentation between one closing tag and the next opening tag. That whitespace ends up at the front of the next value. For string fields like the one stored through setHtmlUrl, this means stray whitespace or earlier text. For numeric fields it can mean a NumberFormatException.

Resetting in startElement fixes both cases at once, because every element then begins with an empty buffer no matter what came before it or whether head exists yet. I'll keep the reset in endElement too. It is harmless, and it stops a closed element's text from lingering. One edge case is mixed content: text a parent holds before a child element would be dropped. This format probably has no mixed content, so that seems acceptable. The stale comments about the old buffer behaviour should go. A test should parse indented XML that has a tag before adContent, and check that every field equals its exact text and that the numeric fields parse.